In the cart-building part of MenusFragment, a local `v` is only a second name for `layout`. It is used for one findViewById and three `.context` lookups next to code that uses `layout` directly. Readers have to check that the two are the same view. Refer to the layout by a single name throughout.

Right now the cart setup assigns `val v = layout`. It then reads `menuFrag_rvInfoCart` through `v.findViewById` and passes `v.context` into `Init` for the info, process and new-cart RecyclerViews. Every other lookup in the same block, including the surrounding `layout.findViewById` calls, already goes through `layout`. The alias adds nothing, and it makes readers wonder whether `v` might be some other view. I'll drop the alias and write `layout` at each of those four call sites. I'm not adding a helper or hoisting the context into its own variable, because `layout.context` is short and matches the existing style.

Behaviour shouldn't change, since `v` and `layout` point to the same object. I still need to search the rest of that block for any other `v.` usage that I haven't spotted. If `v` is still referenced after the declaration goes, the file won't compile, so a build check is enough. I don't think a new test is needed. An existing cart-display test, if there is one, should still pass.